The friend-request callback and several related profile handlers each read a presenter constant, such as `ProfileFriendsPresenter.PRESENTER_ID` or `DEFAULT_INDEX`, into a local variable that is never used. This clutters the code, invites "unused variable" warnings and misleads readers into thinking the value matters. These dead reads should go, and behaviour must not change.

In `FriendRequestCallback.invoke`, every branch of the `mode` switch starts by casting `obj` to a response type. The remove case casts to `RemoveFriendRequestResponse`, the send case to `SendFriendRequestResponse`, and the default case to `Response`. Each branch then assigns `ProfileFriendsPresenter.PRESENTER_ID` to a local (`i`, `i2`, `i3`) that nothing reads. After that, each branch checks `isFailed()` or `isSuccess()` and notifies `ProfileFriendsView` through `presenter.getViewState()`. The locals have no effect on that logic, so I can delete them without touching the branch bodies or their return of `Unit.INSTANCE`.

The same pattern shows up in other files: `ProfileFriendsHideAction`, `ReleaseVideoFavoriteAction`, `ProfileFriendsCallback` and the many cases in `ProfileActionDispatcher2`. I'll clean those up the same way so the code reads consistently. I'd rather delete the reads than suppress the warnings, because the values carry no meaning here. If the constants are compile-time, reading them has no side effect. If one is not compile-time, the read could still trigger class initialisation, so I should check how each is declared. I also need to check whether any constant becomes unused project-wide once these reads are gone. Existing tests of the accept, hide and remove failure and success callbacks should pass unchanged.